Services cannot declare whether they read or write. There is nothing that turns read-only and writer markers on a service class or method into a choice of slave or master database. That routing is wanted, with the caller's previous routing restored afterwards, and it needs tests that reuse the existing H2-backed dynamic data source fixtures.

The DynamicDataSourceTest fixtures already do most of what a new test needs. h2(name) builds an in-memory H2 source, dynamicDataSource() maps DataSourceMap.MASTER and SLAVER onto "master" and "slave" databases, and databaseUrl reports which URL a connection actually reached. But they are package-private static methods in com.work.shop.datasource. The interceptor test I'm writing lives in com.work.shop.invocation, so it cannot call them. Making the three helpers public is the smallest way to share them. Copying them would give two fixtures that can drift apart, and a separate test utility class feels heavier than this needs.

The interceptor resolves the annotation on the most specific target method first and falls back to the target class. It only touches CustomerContextHolder when one of the annotations is present. It restores the previous key in a finally block, and clears the holder if there was none before. The tests should pin down several things. A method annotation beats a class annotation, even when the annotations sit only on the implementation. An unannotated service leaves the holder alone. The prior key comes back after a normal return and after an exception.